The date and trends tests (oath, browse, publish, detail, mine, trends list, info and publish) each force a special application class. Before the real app starts, it reaches into private fields by reflection to clear four app singletons and the event bus's internal maps. This is brittle: renaming a field or upgrading EventBus breaks every one of these suites. These tests should run on the same application setup as the rest of the suite, with no hand-rolled reset.

Right now `DateDriver.FreshApp` extends `MyApp`. In `onCreate` it uses reflection to null the `sInstance` field of `RongContext`, `UserInfoManager`, `AsyncTaskManager` and `BroadcastManager`. It then clears `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` on the default `EventBus`, and only then calls `super.onCreate()`. Eight test classes opt into it through `@Config(application = DateDriver.FreshApp.class)`. The whole thing depends on private names in app classes and in a third-party library, and it wraps any reflective failure in an `IllegalStateException`. The reason it exists is leftover state from earlier tests in the same JVM, such as screens that are still subscribed. So removing it is only sound if the shared `AppTestRunner` setup already gives each test that clean start. I still need to check that before relying on it, rather than assume it.

I delete `FreshApp` along with its `Field` and `MyApp` imports, and I drop the explicit private constructor. In each test class I remove the `application` attribute. Where `@Config` carried nothing else, the annotation and its import go too. `TrendsInfoTest` keeps `@Config(qualifiers = "h3000dp")` for its tall screen. The real check is running all eight classes together in one JVM and in several orders. A stale subscriber or a cached user from a previous test must not leak into the next one, so the date tab, joins and chats must behave the same as when each class runs alone.